The upload test needs the command labels of a screen that may not be the one on display: the stop command sitting under a dialog. Today the test carries its own private helper that reflects into the screen for them. Phone's own command reading only sees the shown screen, and can trip if the app adds commands on another thread while the list is read. Tests should get any screen's command labels from Phone, reliably.

Phone.commands() today walks commandsOf(current()), but commandsOf ignores its Displayable argument. It reads display().getCurrentUI().getCommandsUI(), so it only ever yields the shown screen's commands. It also iterates the live Vector directly, which can fail or give a partial list if the app adds a command on another thread at that moment. Meanwhile UploadIT keeps a private labels(Displayable) that calls getCommands through Phone.call. That helper is the only way the test can check the form hidden under the dialog.

I'll make commandsOf honour its argument by reading the Displayable's "ui" field through field(d, Displayable.class, "ui"). I'll take getCommandsUI() from that DisplayableUI and copy it into an ArrayList before iterating. Then I'll add a static Phone.commands(Displayable), and the no-argument commands() delegates to it with current(). The SuppressWarnings on commandsOf can go. In UploadIT I drop labels() and its now-unused Vector and Command imports. The stop-under-dialog wait becomes Phone.commands(form).contains(str(216)). That wait is the test that pins this down: it must see the command appear on a screen that is not shown.